In the live history screen, searching quickly can show the wrong results. If an earlier search request finishes after a newer one, its results overwrite or get mixed into the list for the current keyword. Also, when the search text contains emoji, the screen shows the toast but stays in its loading state. Only results for the latest search should be shown, and the emoji case should finish loading cleanly.

Right now the search method builds a new `cameraHistory` call from `keyWord` and enqueues it. `onSuccessRequest` then applies any result whose status is 1, with no check on whether that request is still the current one. With several requests in flight, a slow earlier response can land after a newer one and put stale entries into the adapter. The emoji check shows the toast and returns early. It never calls `loadComplete()` or refreshes the adapter, so the refresh indicator probably keeps spinning.

I'll keep the latest request in a field, `historyCall`, make the local `call` final, and process a success only when `call == historyCall`. I prefer this to cancelling earlier calls, because how cancellation moves through `MyCallback` still needs a look. On the emoji path I'll clear `historyCall` so any pending response gets dropped, then call `notifyDataSetChanged()` and `loadComplete()`. A test should fire two searches, complete the first one last, and check that only the second's entries show. It should also check that the emoji input ends loading.